The app's heartbeat registrar (HeartBeatRegistrar) and HeartBeatController look up their dependencies under names that ServiceHolder does not answer to. They cannot get a plain dependency, a qualified set or direct dependency, or a provider of the app's DependencyProvider type. Heartbeat registration needs all of these to work.

ServiceHolder already resolves everything the heartbeat code needs, but only under its short names. a(cls) gives a dependency by class, m(qualified) gives a set, f(qualified) gives a direct dependency, and c(cls) returns a qt.b_2 provider. HeartBeatRegistrar reads by descriptive names and passes an app.components.QualifiedKey, not the raw qualified value. HeartBeatController wants an app.deps.DependencyProvider. I don't want to rewrite the registrar against the short names. Thin adapters that forward to the existing lookups keep one resolution path, and the deferred and tertiary checks stay untouched.

Each key-based adapter unwraps key.qualified before delegating. getProvider is the subtle one. If c(cls) already returns something that is a DependencyProvider, I pass it through unchanged. If not, I wrap it as provider::get, so each call still goes through the underlying provider. The getProvider override probably has to match a declaration in one of the interfaces ServiceHolder implements, and that still needs a look. Tests should pin down four things. Each adapter returns the same thing as its short-named lookup. getProvider returns the same object for a provider that is already a DependencyProvider. A wrapped provider forwards get.